After I pick 本周 (or another span) on the consumption records screen and leave, reopening it lists every payment, but a pull-to-refresh then shows only that earlier week. Refresh and retry after a picked date range also drop the range. Load-more is unreliable too: it can re-request the page already shown, stop early in some spans, or fire a stray extra week request. An empty later page can wipe the list or leave the loading footer spinning. Refresh, retry and load-more should always repeat what is on screen, and the footer should always stop.

Flag is static, and its comment says it is meant to carry the selected range into any new instance of this screen. But initViews always makes its first request with empty dates, which means "today". So a reopened screen shows the all-dates list while Flag may still be 2 from an earlier visit. onRefresh and the MultiStateView retry both branch on Flag, so a pull sends getRecordDataInWeek. That is the reported symptom. I'll reset Flag to 1 right before that first getRecordData, so the state matches what the screen shows, and update the field comment to match.

The picked-date path has the same kind of mismatch. The date callback calls getRecordData with startTimeStr and endTimeStr, but it does not set Flag, and the Flag == 1 branches of refresh and retry always send empty dates. isFindForDate already exists and IsFlag reads it, so I'll use it as the single switch. The date pick sets Flag = 1 and isFindForDate = true. The today tab clears isFindForDate. Refresh and retry then pass the stored range when isFindForDate is set. With that, "Flag 1" means today or a picked range, as the field comment already says.

IsFlag has three problems. It gates paging on xiaofeiRecordList.size(), but page-1 responses install a fresh adapter over the response list, so that list no longer reflects the rows on screen. The week, month and three-month handlers also clear it, so the check gives the wrong answer. I'll gate on adapter.getCount() instead, which is what the user actually sees. The gate still needs at least 10 rows. Second, the post-increment sends the current pageIndex, the page that is already loaded, and only then advances. Pre-increment requests the next page. Third, the Flag 2 branch makes an unconditional extra getRecordDataInWeek(pageIndex) call after the if/else, so that call goes away.

Once paging actually reaches pages past the last one, an empty response matters. Today getRecordData calls CheckMultistate(LOAD_NULL) for any empty list, which would replace a populated list with the empty view. I'll keep that for page 1 only. On later pages I'll call CheckLoad and keep the rows. I still need to confirm that CheckLoad steps pageIndex back, so a later load-more retries the same page instead of skipping one. In every case I'll call stopLoad before returning, because otherwise the footer keeps spinning. The week, month and three-month handlers return early on a null result list without stopping the load, so each gets a stopLoad too. The comment there about the clear making load-more stop no longer holds, because paging no longer reads that list. The comment in getRecordData about which callers send empty dates also needs updating, since refresh may now send a range.

Other paths need a look. Should the week, month and three-month tabs clear isFindForDate when they start? The Flag == 1 branches are the only readers, and both the date pick and the today tab now set it explicitly, so leaving it alone there is probably fine. I also need to check that adapter is never null when IsFlag runs. It is assigned in initViews before any request goes out.

The test should reproduce the reported flow. Open the records screen and wait for all six payments. Select 本周 and check its total. Go back and reopen, then wait for six rows again. Pull the list down with real touch events, and wait until the adapter instance changes so I know a refresh response landed. Then assert six rows and the all-payments total of ¥1031.0 rather than the week's ¥216.0.